PlayerMenu no longer compiles against the reorganized jukebox client. ItemFilter and CategoryType have moved to new packages. The skinned popup menu base class is now built from the skin manager rather than the frame. The category navigator is now reached directly from the client GUI. The player's context menu needs to build again and keep creating playlists and handling its other actions as it does today.

Today PlayerMenu imports ItemFilter from the client filter package and CategoryType from the model category package. Its constructor passes gui.getFrame() to the SkinPopupMenu superclass. Its action listener finds the CategoryNavigator by walking gui.getView().getNavigationPanel().getNavigator(). The surrounding refactor moves ItemFilter into client.model and CategoryType into core.category. It also gives KJBClientGui a getNavigator() accessor, which TreeTransferHandler and CategoryTree already use. So the old paths here break.

I'll point the imports at the new packages and pass gui.getSkinManager() to the superclass. That assumes SkinPopupMenu's constructor now takes a skin manager plus the boolean, which I still need to confirm in that class. I'll also fetch the navigator through gui.getNavigator() and keep the cast to CategoryNavigator, so the newPlaylist branch and the others stay untouched. Calling the accessor directly beats rebuilding the old view-and-panel chain, and it matches the other callers. A check should confirm that the menu constructs without errors. It should also confirm that choosing the new-playlist item still calls navigator.newPlaylist() on the same navigator the tree uses.